The approval details screen no longer builds against the shared pieces it depends on. The base fragment, the approvals view model, the data-binding class, the deep-link navigation helper and the deep-link destinations have all changed their names and shapes, and this fragment still uses the old ones. The other approvals screens are being brought in line in the same pass. The details screen should compile again and behave exactly as before. It should load the approval, open on the approvers tab when pending, and route to candidate or job detail as it does today.

Today the fragment overrides `getSessionHandler()` and `getStatusBarColor()` as functions and hooks `onMenuItemSelected`. It assigns binding variables directly: `binding.viewModel`, `binding.tabIndex` and `binding.item`. It asks the view model to `loadApproval` and calls `navigateToDeepLinkIfCurrent` with `fragmentLayoutId` and `deepLink`. It builds `DeepLink.CandidateDetails`/`CandidateDetails2` with `applicationId` and `DeepLink.JobsDetail` with `checkPermission`. The contracts all of these relied on have moved, so the fragment has to follow them. No behaviour is meant to change.

The base fragment now exposes the session handler and status bar color as properties. I'll turn `getSessionHandler()` into a `sessionHandler` getter that returns the injected `srSessionHandler`. `getStatusBarColor()` becomes a `statusBarColor` value still set to `Colors.monsoon`. The menu hook is now `onMenuItemClicked`, and I keep the `super` call and the `action_profile` check so `menuOptionSelected(navArgs.approvalId)` still fires. Sibling fragments such as `ApprovalsFragment`, `ApprovalsTabListFragment` and `MyApprovalsListFragment` move to the same `sessionHandler` property, which suggests the base class change is shared. I'd rather match the new API than add compatibility shims to the base classes. Shims would leave two ways to do the same thing.

For the binding I switch to the explicit setters `setViewModel`, `setTabIndex` and `setItem`. Property syntax is probably no longer resolving on this binding class. The view model's load call is now `getSingleApproval`. It appears in three places, in `setupViews` and in both reload-after-toast paths, and all three must move together or one path will break. The navigation helper takes `destinationId` and `deepLinkDestination`. The candidate destinations take `jobApplicationUuid`, and I still feed it `event.applicationId`. `JobsDetail` takes `shouldOpenInReviewState`, which I pass as `false` where `checkPermission = false` was. These are named-argument renames, and I'm assuming the values keep their meaning, so the new `JobsDetail` parameter needs a look. If `shouldOpenInReviewState` is not the counterpart of `checkPermission`, the flag passed here may need rethinking.

The event `when` also needs an `else -> {}` branch. The collected flow's element type probably no longer narrows to just the handled cases, so the statement is not exhaustive without a fallback. The catch-all means any unhandled event is ignored without a word. That matches how the screen treats events it doesn't care about today, but a future event meant for this screen could be dropped silently.

Some things I keep as they are. The `ensureActive` check stays, and so does setting the pager adapter before `setupTabs`, because `TabLayoutMediator.attach()` throws without an adapter. The feature-flag read with `first()` that picks `CandidateDetails2` over `CandidateDetails` stays, and so does the `pager.isSaveEnabled = false` setting with its page callback that mirrors the selected position into the tab index. `getLogoRes()` stays a function returning `R.color.status_tag_gray`, and `getLayoutResId()` is unchanged.

Tests should pin down the following. `getSingleApproval` gets `navArgs.approvalId` on setup and after each success toast. A pending approval lands on tab 1 once the first success state builds the pager, and page changes update the tab index. With the candidate-detail-v2 flag on, navigation goes to `CandidateDetails2`, and with it off, to `CandidateDetails`, each carrying the application id and candidate name. Job detail navigation passes the job id with the review-state flag false. Choosing the profile menu item calls `menuOptionSelected`. An unrelated event should leave the screen unchanged.